The time-slot list in the older buy screen repeats, nearly line for line, the single-choice list the coupon adapter already implements: the same row binding, the same selected-state colouring, and the same tap handling that clears every row and marks the tapped one. The only real difference is the row text, which shows name and price rather than name, price, sales and rating. Keeping two copies means any fix to selection or styling must be made twice and can drift. I want the time-slot list to share the coupon list's behaviour and differ only in what each row says.

ServiceTimeAdapter is a standalone RecyclerView.Adapter. It keeps its own datas, context and recyclerView fields and inflates item_service_select with a TextView found by tv_service_select. In onBindViewHolder it sets the text to name plus "  ¥" plus price, sets selected state and colours the text primary or text_main. Its click listener deselects every TestBean, selects the tapped one and calls notifyDataSetChanged. CouponAdapter's onBindViewHolder does exactly the same, apart from the text, which also appends getNumber and getGood_opinion. The duplication is the whole problem.

I want the row text to be the one point where the two differ, so I'm pulling the text out of CouponAdapter's bind into a protected label(TestBean) that returns its current four-field string. ServiceTimeAdapter can then extend CouponAdapter, pass its three constructor arguments to super, and override label to return just name and price. I prefer this to a shared abstract base or a formatter passed into the constructor. Only two adapters are involved, and the subclass needs a single override, so the coupon adapter's public shape stays as it is. CouponAdapter must not be final and needs a matching constructor. The override has to be protected or wider.

The catch is the row layout. ServiceTimeAdapter will stop inflating item_service_select and will use whatever CouponAdapter's onCreateViewHolder inflates. I still need to check that this layout and its text view look right in the buy screen, or that the two layouts are equivalent. If they aren't, I'll have to bring the layout difference back some other way. I also need to check that nothing outside the class refers to ServiceTimeAdapter.ViewHolder, since that nested class is going away. A test should confirm that each adapter shows its own label format, and that tapping a row in the time-slot list still leaves exactly that row selected.